The advertisement-record parser in `BLEScanResult` treats `length` as an `Int`: it is read as an unsigned byte and masked with `0xFF`. Yet the parsing code still converts it with `toInt()` and subtracts byte-typed literals such as `2.toByte()` and `16.toByte()`. These conversions do nothing. They make the code read as if `length` were a `Byte`, which is misleading in a parser where signedness and bounds matter, and they add noise. The parser should read as plain integer arithmetic and decode every advertisement exactly as it does today.

At the top of each structure, `length` is assigned from `buffer.get().toInt() and 0xFF`, so it is an `Int` between 0 and 255. Despite that, the zero-padding check calls `length.toInt()`. The UUID, manufacturer and service-data branches subtract `2.toByte()`, `4.toByte()` and `16.toByte()`. The local-name and manufacturer-payload branches pass `length.toInt()` when sizing the `ByteArray` and calling `buffer.get`. With an `Int` receiver, `toInt()` returns the same value. An `Int` minus a `Byte` widens to `Int`, so each subtraction already yields the plain integer. These calls are probably left over from a time when the variable was a byte, and the IDE likely reports them as redundant.

The fix is to drop the conversions and use bare integer literals and `length` directly. I am not changing the declaration or the masking, because the `and 0xFF` is what keeps the value unsigned. That is the one conversion in this area that matters, and removing the others makes it stand out. Another option would be to keep `length` as a `Byte` throughout. That would bring back sign problems for lengths above 127 and force conversions at every comparison, so plain `Int` is the right type.

Behaviour stays the same in every case. The literals 2, 4 and 16 fit in a byte, so `toByte()` never changed their value. The `length == 0` break and the `length > buffer.remaining()` guard compare exactly as before. The loops `while (length >= 2)`, `>= 4` and `>= 16` step down by the same amounts. The `ByteArray(length)` sizes match the old ones. I am deliberately not touching the parsing logic itself. Any question about how the loops treat the type byte, or how `buffer.short` is formatted, is separate from this cleanup. Alongside this, the same kind of tidying goes into other files, such as dropping needless parentheses around `mActivity.bleController` and a non-null assertion in `ScriptModeFragment`.

A test should feed the parser fixed advertisement byte arrays and check the decoded fields. One array should hold 16-bit, 32-bit and 128-bit UUID lists. Another should hold a local name padded with spaces or NUL bytes, and another manufacturer data with and without an extra payload. The test should also cover service data, a zero-length padding structure, and a structure whose declared length exceeds the remaining bytes. The results must match what the current code produces.